The coupon tests only cover scanning an item coupon into the cart. Everything else a shopper does with coupons is untested: scanning a basket-wide coupon and seeing it on the finish screen, scanning a GK code and picking which item gets it, having bad codes refused, scanning a coupon that fits nothing in the cart, and removing a coupon from an item or from the basket. These paths call the server and change totals, so they can break quietly. I want end-to-end tests for each one that check what the server stores and what the screens show.

Today the test class starts the harness, creates a user with a card and a store, and tests one flow. That flow scans an item coupon, checks that the basket position carries it and that the total drops, and then checks that the cart row text contains the discount label. The setup helper `shopping` does two jobs in one call. It builds the session state (user, ticket, card, store, scanned items through `addShoppedItem`) and it opens the shopping screen. The coupons screen can only be reached through `openCoupons`, which clicks `tvCoupons` and casts the primary navigation fragment without any check.

The new tests need finer control than that. For the removal cases, a coupon has to be on the basket before the UI opens, so the test can check what the screen shows first. So I split `shopping` into one step that opens the basket and one that opens the screen. Between the two, a test can call `addItemCoupon` or `addShoppedItem` with the coupon code directly. Scanning happens several times in one test, sometimes while the coupons screen is already open. So I pull the fragment lookup into a helper that returns null when the current fragment is not a coupons screen or has no view. The scan helper reuses the open screen when there is one. It takes the scan path the app takes: it clicks `btnScanCoupon` and then lets the camera return the code. Waiting is the tricky part. An answer comes back either as a new dialog or as a server call followed by the progress bar going away. I wait on either condition, comparing against the latest dialog and the server log size recorded before the scan.

The finish screen and some dialogs probably load images through Picasso. On a real device the system creates the manifest's content providers at start, and Picasso gets its context that way. Robolectric does not create them, so I set up `PicassoProvider` by hand in `@Before`. That seems cleaner than stubbing Picasso or avoiding those screens.

The edge cases need exact checks. A code that starts with a digit must be refused with `coupon_invalid` and no server call, so I compare the log size before and after. An unknown code like "NOPE1" also gives `coupon_invalid`, but only after a `getCouponInfo` call. A GK code must never reach `getCouponInfo`. It opens `AddCouponDialog` with every item listed, and the coupon lands only on the item the shopper chooses. A coupon for an item that is not in the cart opens the same dialog, with `tvNoCorrectItems` visible and an empty list, and nothing is added.

For removal, the item dialog should list the coupon code and "-20%". Clicking `ivRemove` and then `btnYes` must clear the coupon on the server, empty the adapter, and restore the total. On the finish screen, the basket coupon is listed and `tvTotal` shows the reduced price. After removal, the total goes back up and `tvTotalDiscount` reads "- " plus a zero price. The scan test for a basket coupon checks the same finish-screen values in the other direction.

The existing test loses its check on the cart row's discount text. That string comes from row rendering and was checked by a loose `contains`. The item dialog now checks the "-20%" label for an item coupon exactly, so the server-state and total checks stay in the original test. I need to confirm that the harness state supports `forEan` and the coupon types used here ("G" and "P"), and that these tests need nothing else from the other files.